The success callback that opens the business card details screen (EvriTiaOpenCallback.onSuccess) casts its already-typed response to the same type, then casts the payload twice more. These casts add nothing and make the code harder to read. The same pattern appears in other upload and signup callbacks. The callback should read cleanly, and what it does with the response, including a null one, should stay the same.

Right now onSuccess takes o, a SuperResponse<NeevEvriTia>?, and casts it to that same nullable type. It then casts superResponse?.response to NeevEvriTia? once for the local neevEvriTia and again inline for the "digi_card" extra. The parameter is already typed, so the outer cast does nothing. Generics are erased, so it cannot check anything at runtime either. The payload is already declared as NeevEvriTia, so the inner casts are redundant too. I'll rename the parameter to superResponse, drop the local alias and all the casts, and rely on the declared types.

Behaviour has to stay the same. A null superResponse still opens NeevEvriTiaDetailsActivity with a null card, and the other extras are untouched. I'll reword the comment, because the claim that a response of another type throws no longer describes anything the method does explicitly. I'll also check that the "digi_card" extra still resolves to the same putExtra overload now that the type is inferred. SignupSuccessCallback, ImagePutCallback and JpegUploadCallback have the same kind of self-cast, so I'll clean them up the same way. A test should check that a null response and a response with a payload both start the activity with the expected extras.